The StudyTest step that opens the video list sheet is flaky. It taps the page text once and at once looks up the NewSafeTrainingDialog sheet. The sheet lists the page's videos, so it only opens after the page's reply has come in. When the tap lands before the reply, the sheet is never found and the test fails. The test should wait until the sheet is really open.

At the moment the test calls AppTest.click on R.id.new_safe_training_pageTxt once, then reads the fragment with the NewSafeTrainingDialog class name as its tag and casts it to DialogFragment. If the screen is still waiting on the page's reply, the click probably does nothing useful and the lookup returns null. Then sheet.requireView() throws. The earlier AppTest.waitFor(() -> true) does not ensure the reply has arrived, so whether the test passes depends on timing.

I'll grab the page text view once and use AppTest.waitFor with a condition that is true when the fragment with that tag exists. Until then the condition calls performClick() again. If performClick() returns false, meaning the view has no click listener, the condition also turns true, so the wait ends there instead of spinning. Putting the fragment check first means I stop tapping once the sheet is up and don't open a second one. Waiting on a fixed delay would be less reliable. After the wait I look the sheet up again by the same tag, and the assertions on the two entries and the title "厨房防火" stay as they are. I need to import android.view.View.